The dependency-wiring classes type their provider fields and constructor parameters with an opaque provider interface, op.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and hard to pass providers between. ServiceFactory and the classes it is wired with should accept and hold standard providers, and their behaviour should stay exactly as it is.

ServiceFactory holds two sources, first and second, plus a kind. In get() it picks a class by kind, calls first.get() and then second.get(), and casts each result to the constructor parameter type. Both sources are declared as op.a_2, and so are the local copies in get(). ServiceGraph builds this factory from providers that come back from yh.a_2.a, and those are typed as op.a_2 too. The interface name is unclear. The same role is filled by javax.inject.Provider, which ComponentProvider and the other factories are being moved to anyway.

I'll switch the fields, the constructor parameters and the two locals in get() to raw Provider, and leave the casting logic alone. Raw types keep get() as it is. Using generics would mean the casts become checked per kind, which this class can't express. Every caller has to pass values that implement Provider, so yh.a_2.a's return type and the other source classes probably need a look. A test should confirm that each kind still builds its class, with first resolved before second.